The constructor parameters and a local variable in IndexStateSetter carry meaningless names such as i, i2 and mutableState. Readers have to trace the assignments to tell which value is which. They should be named for what they hold, and behaviour must stay exactly as it is.

Right now the IndexStateSetter constructor takes (int i, MutableState mutableState, int i2). It stores i2 in kind, i in value and mutableState in state. The argument order doesn't match the order of the assignments, which makes it easy to confuse value with kind. In case 3 a local named i holds this.value. That case sets the state to index + 1 while the index is below the last index of TourSteps.all, and to null otherwise. I'll rename the parameters to value, state and kind so each one matches the field it fills. I'll rename the local to index. I'm keeping the parameter order, because call sites probably pass positional arguments, and reordering would silently swap value and kind.

This is only a rename, so the tests stay as they are. Existing or new tests should still confirm a few things. Case 3 advances from an earlier step, and it yields null at the last index. The default branch writes value into the state unchanged. The same kind of rename is being applied to neighbouring classes such as HsvColorSetter and LazyRowContent, so the naming stays consistent.